Every screen that calls the backend builds its request parameters by hand. Some send uuid and lang, some send token and lang, and the notifications list sends all three. Requests should carry one consistent set of base parameters so that a screen cannot drift or forget one.

Right now loadCampaigns in StampsListController creates a fresh JsonObject and fills in uuid from ApiUtils.getContainer(getActivity()) and lang from ThisApplication.getAppData().getLanguageCode(). The same few lines are repeated in CampaignDetailsController, CategoriesController, PlanController, the route, calendar and notifications controllers, and likely elsewhere. Only the identifier differs, and that looks accidental, not deliberate. I'll put the base parameters behind a single ApiUtils.createParams(Activity) and have each caller add only its own extras, such as id or parent_id. A shared base class for controllers would also work, but a static helper next to getContainer fits how ApiUtils is already used.

Because NotificationsListController needs token, uuid and lang, the helper probably has to send all three. That means endpoints that used to get only uuid or only token will now get an extra field. The server side still needs a check that it ignores unknown keys. Once the helper is in place, StampsListController no longer needs the ThisApplication import, so I'll drop it. A test should confirm that the params for getShortCampaigns still contain the same uuid and lang values as before.